The all-bets screen still calls the navigator's old match-details and suspended-odds tooltip methods, which no longer match the shared navigator API that other event lists now use. It has to be brought in line so it compiles and keeps opening match details and the suspended-odds info.

In AllBetsFragment, two UI actions reach the navigator. AllBetsGoToMatchDetails calls goToMatchDetails with named context, eventId and competitionId arguments followed by three nulls. AllBetsDisplaySuspendedOddsTooltip calls displaySuspendedOddsTooltip(context = this). Both calls run inside requireActivity().apply. The other event-list screens are moving to openMatchDetails and showSuspendedOddsInfo: BaseEventListFragment and CompetitionEventsFilterFragment both pass the activity positionally, and CompetitionEventsFilterFragment also passes the competition id and three nulls. The old names here probably no longer resolve, so this screen has to follow.

I switch to the new names and pass arguments by position. The old parameter names may not exist on the new methods, so named arguments could fail to compile. The order stays the same: activity, eventId, competitionId, then three nulls. This matches the filter fragment's call. Behaviour should not change, so a test should check that each action still opens match details with the right ids and still shows the suspended-odds info.